Two shared helper classes in the ad4j model layer have names that break Java naming conventions. The data-access helper in the common package starts with a lowercase letter, and the JDaaS utility class capitalizes the product name differently from how the rest of the code spells it, for example `isJDaaSResource`. Callers across the view and model beans import and call both classes by these names. The classes should be renamed to conventional, consistently cased names, and every reference should follow. Behaviour must stay exactly the same. The goal is readable code, checkstyle-clean code, and one spelling of JDaaS.

In this bean, RepositoryStatsModelBean reaches the repository through static calls on `dbDAL`: `executeQuery` for the allocation trend, tablespace usage, index allocation and partition-table list queries, and `doOraclePLSQL` to call `AD4J_PKG.GET_PART_TBL_GROWTH_TREND`. It gets the logged-in user from `JdaasUtil.getLoggedInUserName()` before it builds the PL/SQL binds. None of that logic is wrong. What is wrong is the names. A class beginning with a lowercase letter reads like a variable or a package at every call site. "Jdaas" also does not match the "JDaaS" spelling already used in method names like `isJDaaSResource` on the same class.

The plan is a plain rename. The helpers become `DbDAL` and `JdaaSUtil` in their same packages, `oracle.sysman.e2e.model.ad4j.common` and `oracle.sysman.e2e.model.ad4j.util`. Every import and qualified static call gets rewritten to match. I considered keeping a deprecated class under the old name that delegates to the new one, so callers could migrate slowly. Every caller lives in this codebase, though, and I can update them all at once. A shim would keep the bad name alive and double the surface. I am also leaving method names alone: `executeQuery`, `doOraclePLSQL`, `doDBOperation`, `getLoggedInUserName` and `isJDaaSResource` keep their signatures. That way every call site changes only in its class qualifier.

One edge case is the filesystem. Going from `dbDAL` to `DbDAL` is a case-only rename. On a case-insensitive checkout a naive rename can leave the old file in place or confuse version control. I will probably do it in two steps, or use the VCS's own move, and then confirm the class file and the declared class name agree. `JdaasUtil` to `JdaaSUtil` differs only in the final "S" before "Util", so it has the same hazard. Reflection is the other thing to check. If anything loads these classes by string name, or a config or faces file names them, the compiler won't catch it. Those strings still need a search.

Beyond this bean, the same import-and-qualifier rewrite is needed in TargetAssociationModelBean, SetUtil, the workbench view bean that calls `JdaaSUtil.getLoggedInUserName()`, and any other file that references either class. I should grep the whole tree, including non-Java resources, for both old identifiers. A separate class `commonUtil` is imported in those files and has the same lowercase problem. I am leaving it out of scope so the change stays focused.

The comments near the calls stay accurate after the rename. One says rows come back newest first, so after the loop `days` holds the oldest day. Another says the first two binds of the PL/SQL call are inputs and the last three outputs, matching the S/A/O descriptors. The descriptor array, bind values, named types `T_TABLE_GROWTH`/`T_TABLE_GROWTH_TBL` and the "adminDb" data source name all stay exactly as they are.

For testing, the main guarantee is a clean full compile with no remaining references to the old names. Beyond that, an existing or light test should still show these paths behave the same. `getPartitionTableAllocation` should still pass the current user as the second bind. The query methods should still throw when the result is empty. The tablespace query should still bind `AD4J_TBL_SPACE` twice. A grep in CI for `dbDAL` and `JdaasUtil` would keep the old names from coming back.